The view-binding classes for the goods dialog fragments mix terse helper calls like Utils.c and Utils.a with the descriptive findRequiredViewAsType, sometimes within a single constructor. Make every binding use the descriptive lookup names consistently, so the bindings read clearly and can be maintained without guessing what each call does.

In the coupon fare list binding, rvCoupon and ivBack are bound through Utils.c and rootView through Utils.a, but tvConfirm right beside them already uses Utils.findRequiredViewAsType. From the other bindings I read Utils.c as the typed required lookup, which fails if the id is missing or has another type, and Utils.a as the untyped required lookup that returns a plain View. So I map c to findRequiredViewAsType and a to findRequiredView. Arguments, ids, field descriptions and classes stay as they are. The comment saying ll_root is left unbound stays true, because no llRoot line is added here.

I could keep the short names and explain them in comments, but that keeps the inconsistency. The same substitution has to be made in the coupon list, stone list, coupon, goods list, combo and order bindings. I still need to check that Utils declares both descriptive methods with matching signatures, and to look over comments that mention Utils.a or Utils.c by name. A test should inflate each dialog, confirm every field is bound to the expected view type, and confirm that a missing required id still throws.